Repeatedly shrinking the text with the minus-X and minus-Y buttons drives its width or height to zero, and Android bitmaps cannot have a zero size. Shrinking should stop at one pixel, and the text should remain usable after rebuilding and after taking the photo.

Right now isclickMenosX and isclickMenosY multiply width or height by 0.9 and truncate, with no floor. After enough presses the value becomes 0, and deform_width or deform_height keeps falling. The same problem shows up in other places. When setfont rebuilds the text, width is bmpOrig's width times deform_width, truncated, which can also give 0. In isclickcamara, a photo smaller than the view gives a prop under 1, so widthfin and heightfin can be 0 and createScaledBitmap fails. I'll guard the buttons so they only shrink while the 0.9 product stays at least 1. That also stops deform from drifting further down. I'll clamp the rebuilt width and height, and widthfin and heightfin, to a minimum of 1 with Math.max.

The activity currently replaces empty text with " " in afterTextChanged. That workaround belongs in setfont instead. An empty string splits into a single empty line, so I'll extend the fallback to cover it and then pass the raw text through.

The test should open a 160×120 photo and press both minus buttons many times. It should then check that the bitmap is 1×1, rebuild it with a smaller seek bar value and narrower text, and finally take the shot.